The web-login confirmation screen can show a button that does nothing when tapped, and the capture test would not notice. Before it taps confirm, the test should fail if any button visible in the confirmation window has nothing wired to answer a tap.

Today CaptureActivityTest opens WebLoginActivity from the intent that the scan produces. It taps confirmButton and waits until the server has seen the web login and the page is finishing. That proves confirm works. It proves nothing about the other buttons on the page. WebLoginActivity includes message_text_layout, and MessageTextLayoutBinding now says that screens that use other buttons include a variant holding only their own views. So a stray back or right button could still be drawn with no listener behind it, and a user's tap would be lost.

The shared OnScreen helper gets a check named assertNoDeadButton, which the other activity tests call as well. Here I call it on confirm.getWindow().getDecorView() right after open and before the click. At that point the page has laid out, and no tap has started to finish it. The check walks the whole root view. It skips hidden views, views with a click or touch listener, lists and their items, CompoundButtons, and views of zero size or off screen. This keeps it from giving false alarms. The test should fail and name any visible Button or ImageButton that nothing answers.